GraphNavigator does not match its base class. StatefulPresenter declares one abstract method, bindView, which takes the AndroidX NavOptions and Navigator.Extras types. GraphNavigator instead overrides a method named navigate that takes the app's own LayoutOptions and ElementSource types, so it no longer satisfies the contract. It needs to implement the base method with the base class's signature, so that graph navigation compiles again and forwards to child navigators correctly.

Right now GraphNavigator marks a method called navigate, taking LayoutOptions and ElementSource, with @Override. StatefulPresenter now declares its abstract method as bindView(M, Bundle, NavOptions, Navigator.Extras). GraphNavigator therefore neither overrides anything nor implements the abstract method. Inside navigateToDestination, after it looks up a child navigator through navigatorProvider.findNavigator(name), it also calls navigator.navigate, which the base type no longer offers. SavedStateHandler is being brought onto the same StatefulPresenter and AndroidX types, and NavigatorRegistry onto StatefulPresenter. I could keep the old wrapper types and add adapters, but that would leave two signatures side by side. Matching the base contract directly is simpler.

So I rename the override to bindView and switch both it and navigateToDestination to NavOptions and Navigator.Extras. I import those types from androidx.navigation, and the child dispatch goes through navigator.bindView with childItem.getArguments(args). The coverage probes, the cast to ItemList and the selectedId != 0 branch stay as they are. Other callers of GraphNavigator.navigate probably need a look too. A test should check that bindView on an ItemList with a selected id delegates to the resolved child presenter and returns its result. It should also check that navOptions and extras are passed through unchanged.